The checkout installments user-data model still takes a project-specific BannerClickListener for its three edit actions: personal information, address information and job information. It also still imports the old view-binding holder. The builder interface it implements now expects plain Kotlin function types for these listeners. The Kotlin side is moving to lambdas and the holder now lives in a different package, so this model no longer compiles against its interface. It should accept and return the same function type the builder declares, and it should use the relocated holder.

Right now CheckoutInstallmentsUserDataModel_ overrides personalInformationEditClickListener, addressInformationEditClickListener and jobInformationEditClickListener, each taking a BannerClickListener. Each setter calls onMutation() before storing the value in a field of this class, and each has a matching getter that returns it. CheckoutUserDataModelBuilder now declares all three setters with Function1 parameters. That means these @Override methods no longer match, and the BannerClickListener import from pl probably resolves to nothing useful. The holder import, app.click.ViewBindingHolder, is also stale, because the other epoxy models are switching to holder.ViewBindingHolder.

I'll change the parameter and return types to the raw Function1, which is what the builder interface uses. Callers from Kotlin can then pass lambdas such as (T) -> Unit directly. I'll swap the imports for kotlin.jvm.functions.Function1 and holder.ViewBindingHolder. I'm not introducing a generic parameter or a wrapper interface here, because the builder declares the raw type and the overrides have to match it exactly. The setter bodies stay as they are, with onMutation() still ahead of the field write and the getters still returning the stored field. The comment on the first setter says equals and hashCode only look at whether each listener is null, so that part is unaffected.

The fields of these three listeners must also become Function1. They are probably declared in CheckoutInstallmentsUserDataModel, and I still need to check that class and the places where it invokes them with the user data. Controllers that wire these listeners need a look too. A test should build the model with three lambdas, confirm each getter returns the lambda that was set, and confirm that setting a listener after the model is added to a controller still goes through onMutation().